In the preload code that loads the remaining native ads, the ad configuration manager is held in a local variable with the opaque name `d2`. This makes the enable check and the session lookup hard to read and review. Give it a descriptive name, with behaviour left exactly as it is.

In the native-preload path, the code makes sure `AdConfigManager.instance` exists and creates it from `activity` if it is null. It then binds the instance to a local called `d2`. That local is used twice: once for the `isEnabled()` check that logs "loadRemainingNative start ad config not enable", and once for `session()`. From the session the code reads `placements`, falling back to `defaultConfig`, before filtering unit IDs for "native" or "fsn". The name `d2` says nothing about what the value is, so I'm renaming it to `nativeConfigManager` to match its role in this native-loading block.

This is purely a rename. I keep the `!!` dereference, the null-check-then-create sequence, and the fallback logic as they are. I could inline `AdConfigManager.instance!!` at both call sites, but that repeats the assertion, so a named local is cleaner. Both uses are in this block, so nothing else needs updating, and since behaviour doesn't change, no new test is needed.